The detail collection screen identifies its menu items and activity results by bare integers: 6 for the hamburger, 5 for offline, and 7, 8, 9 and 10 for paywall, entitlements, settings and navigation-stack results. The same numbers are repeated across the browse collection, navigator, paywall, settings and other screens. Nothing ties the launch side to the receiving side, so a mismatch would go unnoticed. These ids should come from one shared, named definition that every screen uses.

In the detail collection activity, onOptionsItemSelected compares item.getItemId() against 6 to toggle the drawer and against 5 to call toggleOfflineOption. onActivityResult branches on requestCode 7 (paywall message: FINISH, JUSTCLOSE, or reload with HUD), 8 (forceFullReloadWithHUD), 9 (configureForCurrentItem(false) then forceFullReload), and 10 (the clear-token pass-back for non-root collections). TWXNavigator launches with those same literals, and its own comment describes what each one means. The numbers and their meanings live in separate places. I am moving them into named constants on the shared TWXActivityKit: kHamburgerMenuId, kOfflineMenuId, kPaywallRequestCode, kEntitlementsRequestCode, kSettingsRequestCode and kNavigationStackCode. A debug id is also used by the browse screen.

Behaviour must not change, so each constant needs to hold exactly the old value. The menu items are probably created with these ids somewhere else, likely in the kit or the base activity, and that code needs a look so it uses the same constants. Otherwise the ids could drift apart. All the other launchers and receivers need the same swap: the navigator, browse collection, paywall, PDF download progress, project and settings activities, plus any imports. I would rather use shared static constants than per-class fields, since the whole point is one definition for both sides. A test should pin the constant values and confirm that a result launched with each code reaches the matching branch here.